The product screens still call node property updates through ComposerUpdater, including ComposerUpdater.finishKey after the composite key is set. That helper is being replaced project-wide by NodeUpdater, and this file has not been moved over yet. Until it is, the screens depend on an API that is going away, so they will stop building or end up mixing two update paths. The wanted outcome is that both the detail-header layout and the section list layout use NodeUpdater for every node update, with the order of updates left as it is now.

Today each layout block in ProductScreens creates or reuses a node, then pushes four properties onto it through ComposerUpdater.set: the measure policy (NodeSetters.rectPolicy), the locals (pagePolicy), the composite key (dataPolicy), and the modifier (cardPolicy). Between the key and the modifier it calls ComposerUpdater.finishKey(composer). This happens in the header column, in the section list column, and again for the inner node under an ImageDetailHeader, where the key goes through ComposeKeys.updateKey instead.

The reason to change is the move to NodeUpdater in the rest of the code. In NodeUpdater, the step that closes out the key is named commit, not finishKey. I am assuming commit does the same job, finishing the key update before the modifier is applied. I still need to read its body to confirm that, because if it flushes more than the key, the modifier write that follows could behave differently. I am keeping every call in its current spot and order: policy, locals, key, commit, modifier. The setter fields and argument order stay as they are. I considered keeping ComposerUpdater as a thin wrapper that forwards to NodeUpdater, which would make this file untouched. I decided against it because it leaves two names for one operation, and the helper is meant to go away.

The inner image-header path is worth a close look. It never calls finishKey today, because ComposeKeys.updateKey handles the key there and receives setKey directly. I am not adding a commit call in that path, since that would change behaviour. ComposeKeys.updateKey probably calls into ComposerUpdater internally. If so, it has to move in the same sweep, or the inner node will mix the old and new update paths. Other screens that still use ComposerUpdater also need checking before the old class is removed.

A test should render a detail screen with an ImageDetailHeader and one with a text header, and a section list. Then, on recomposition, it should check three things: the node gets the same policy, locals, key and modifier as before; a changed compositeKey still updates the key before the modifier is set; and an unchanged key causes no extra node writes.